In the referrer-parsing code, the local variable holding the offset of the PGPL key is spelled "ppgl", which does not match the "pgpl" spelling used by the constant and the log prefix. The name should match so readers and searches for "pgpl" find it. Behaviour must not change.

The method looks up PGPL_KEY_REFERRER in processedReferrerString and stores the index in ppglKeyReferrerOffset. If the index is -1 it prints a "[pgpl]" message and returns an empty string. Otherwise it takes a substring starting one character past the end of the key, capped at the string length by Math.min. It then cuts at the first '&' if there is one. The variable name transposes two letters relative to the constant and the log tag. That is only a typo, but it makes grepping for "pgpl" miss the variable and reads like a different concept.

I'm renaming the local to pgplKeyReferrerOffset at its declaration, in the -1 check, and in the substring computation. Since it is method-local, nothing outside needs updating, though I'll grep for any other "ppgl" spelling. Existing tests of the referrer extraction should pass unchanged. A test pinning the missing-key empty return and the value extraction up to '&' would confirm behaviour is identical.